A few names in the wallpaper code mislead readers. The physics world's method that stores the body limit is called as if it read a value, when it actually sets the limit before any bodies are made. The animation helpers name their parameter after a built-in type. Some fields and locals are misspelled or capitalised like class names. These names slow anyone trying to follow how the world is configured. I want clear, conventional names everywhere they are used, including the tests, with no change in behaviour.

In the action class, createObjAnim and deleteObjAnim take a MyContent parameter named Object. That shadows java.lang.Object and reads like a type. I'll rename it to content. Both helpers clear the queue with removeAnim, add three steps of 50, 50 and 20, and set scales on getAnim(0) to getAnim(2). None of that changes. The setup path computes objSize from the objsize preference plus 6 and passes it to mWorld.getMax. In jbox2dPhysics, getMax only assigns MaxSize, and its doc says to call it before creating bodies because every create call is skipped while MaxSize is 0. A method named get that takes an argument and returns nothing hides this ordering requirement, so I'll rename it to setMax.

I'm renaming rather than adding a setter alongside getMax, because keeping the old name would leave the confusion in place. I'll update every caller in the same change. That means this setup call, the two AppRulesTest cases that call getMax(3) before createWorld, and the comment above the bodies list that mentions the method. Any other callers in the project still need a search, since a missed one won't compile.

While I'm at it, I'll fix similar naming slips. KeyguardManager is used as a field name in CustomAction and becomes keyguardManager. colorBoxRaidus in the colour picker becomes colorBoxRadius, at every draw call and assignment. The local ii in Start becomes intent. These are purely mechanical. The existing tests should pass unchanged apart from calling setMax, and they already pin the world's limit and wall behaviour, so no new test is needed.